The sticker model that the multi-sticker screen uses has field and accessor names that do not match what they hold. The sticker's width is stored as "limit", its height as "columns", its rotation as "speed", its start and end times as "timestamp" and "duration", and so on. Every reader needs a comment to decode it, and it is easy to put a value in the wrong slot. I want the model and all of its callers to use names that say what each value means. Saving, reopening, placing, timing and exporting stickers must behave exactly as they do today.

Today the multi-sticker activity works only through comments that translate the model's names. In rebuildStickerViews and editSticker, getLimit and getColumns give the view's width and height, getSpeed gives its rotation, and getRangeEnd and getScale give the raw view x and y. saveStickerState writes the same slots back. It also stores the video-relative position in rangeStart and offset, with the portrait or landscape letterbox margin subtracted. The visibility checks compare startPosition against getTimestamp and getDuration, and the comments have to explain that "duration" is an end time in milliseconds, not a length. layoutVideoFrame is called with the first sticker's getX and getY, which are really the video height and width. updateSticker and editSticker keep the frame count in "type" and the frame duration in "index".

The cause is the model class itself, so the fix belongs there. Its fields get named after their meaning: frameCount, rotation, width, height, videoX, videoY, viewX, viewY, frameStep, startTime, endTime, videoHeight, videoWidth and frameDuration. Every caller then moves to the matching accessor. I could add better-named wrapper methods and leave the old ones in place. I don't want that: it keeps two names for each value, and the confusion would stay. A clean rename is what makes the code readable.

One spot needs care. saveStickerState currently ends by calling setOpacity with the view's scaleX and setRotation with its scaleY. Once "rotation" is the real rotation field, which was "speed" before, a mechanical rename would let scaleY overwrite the rotation that the same method has just saved. Those two calls have to become setScaleX and setScaleY. The constructor's comment already notes that it accepts rotation and opacity without keeping them.

The copy loop that fills stickers from VideoItem.instances calls the nineteen-argument constructor by position. I have to go through it argument by argument so that each old value lands in its renamed parameter. Old x and y become videoHeight and videoWidth. Old rangeEnd and scale become viewX and viewY. Old index becomes frameDuration. The two zero literals stay in the scale slots. A swapped int or double pair would still compile, which is why this loop is the riskiest part. The layoutVideoFrame call must keep passing the first sticker's height before its width, and the inclusive start and end bounds in both visibility checks must stay exactly as they are.

Other users of the model have to move with it. BgOverlayActivity builds its sticker views, timing checks and frame durations from the same accessors. FFmpegBroadCastReciever joins title, width, rotation, videoX, videoY, startTime, endTime and videoHeight into the "##" string. There, the order of the fields must not change, because whatever parses that string on the service side still depends on it. The comments in this activity that spell out the old mapping may become stale and are worth a look afterwards.

The existing sticker test should keep passing with only its accessor names changed. It still needs to confirm that after trimming, the first sticker keeps 1000 and 2000 as its start and end times, and the second keeps the full video duration as its end time. A useful extra check would save a rotated, scaled sticker and reopen it. The rotation must come back intact, which guards against the scaleY collision described above.